The server-backed UI tests log in a member and set the current user in memory, but older screens still read the stored phone from the login preferences. They find it empty and drop back to the login screen. Tests that reach those screens need them to stay logged in.

In ServerTestBase, the login helper calls loginAs(memberId), sets the id, assigns the result to Constant.user and returns it. Newer code reads Constant.user. The older screens probably decide whether someone is logged in by checking a "phone" value in shared preferences, which the real login flow writes and the test helper never does. So any test that navigates into one of those screens gets bounced to login. I could rewrite those screens to trust Constant.user, but that changes production behaviour just to suit tests. Writing the same value the real login would store is the narrower fix.

I'll call SharedPrefsUtil.putValue(app, "phone", user.getMobile()) right after setting Constant.user. Switching members within one run then simply overwrites the value. If a member has no mobile, the stored value would be null, and those screens probably still fail, so the helper needs to return a user with a mobile set. Other keys the older screens read may need the same treatment, which I should check. A test should open one of the older screens after this login and assert it shows its content instead of the login screen.